The additional-policy (rider) screen uses names that hide what things are. The date picker for a rider's effective date is called birthdayWheel. The list of policy types loaded from the server is just list. A parsed JSON array is called dataJsonObj. The AdditionalPolicyModel instances being built and saved are called calculationModel, and the year options are list2. Anyone reading or changing this screen has to work out what each variable holds. I'd like these renamed so each name says what it holds. Behaviour, requests and UI must stay exactly as they are.

The activity keeps a handful of fields and locals whose names came from elsewhere or are generic. birthdayWheel is a ThreeWheelPopupWindow. Its only use here is the ln_policy2 click, which sets the action "new_china_action_set_policy_effect_date" and shows the popup, so it picks the rider's effective date, not a birthday. list is an ArrayList<CalculationModel> filled in getAdditionalPolicyType's onResponse: each element of the parsed JSON array becomes a CalculationModel, and its name goes into typeList. So it is the set of available policy types.

The parsed array itself is named dataJsonObj even though it is a JsonArray. That is more confusing than it looks, because the CommonCallback in saveAdditionalPolicy has an onSuccess parameter with the same name that really is a JsonObject. In saveAdditionalPolicy and in the method that assembles a new entry, the AdditionalPolicyModel being handled is called calculationModel, which suggests the CalculationModel type the activity also uses. It is actually a rider the user is attaching. list2 in the tv_policy1 branch holds "终身" followed by the numbers 1 to 80, which are the ensure-year choices.

I'm choosing effectDateWheel, policyTypes, dataJsonArray, rider and years. One alternative is to rename the classes, for example CalculationModel or AdditionalPolicyModel. That would spread into adapters, parcelables and other screens, and the type names are not what misleads here. Another is to rework the response handling, which already does response.substring(13, ...). That would change behaviour, and this task is strictly about readability. So I keep the change to identifiers declared in this file. I leave dataJsonObj alone in onSuccess because there it correctly names a JsonObject. I also leave typeList, checkList and newList as they are, since their roles are already fairly clear from use.

Edge cases are mostly about missing a reference. The field list is assigned in the setup method after getAdditionalPolicyType() is called, and it is read inside the asynchronous onResponse. Both the assignment and the reads must switch to policyTypes together, or the code will not compile. In saveAdditionalPolicy, rider is final and captured by the anonymous callback for newList.remove(rider). The rename must keep it final and keep the captured reference consistent. In the builder method, setUiid is still called after checkList.add and before newList.add. I keep that order, even though the object is the same either way.

Nothing outside the class should need to change. All the renamed identifiers are private fields or locals. Layout ids such as R.id.tv_policy1 and R.id.ln_policy2, the intent extra "policy", the broadcast action strings and the request parameter keys all stay the same. It is still worth a quick search of the project to confirm nothing reaches these fields by reflection or through a subclass. Private fields make that unlikely.

Since behaviour is meant to be identical, a test should check that observable behaviour is unchanged. The type picker should still list the names parsed from the server response in order. The effective-date popup should still open with the same action. Save should still post one request per new rider with the same parameter values and remove each rider from newList on success. A successful compile plus a manual run through add-and-save is probably the practical check.